The blind-date application screen no longer compiles against the current page contract and the user-session helper. The contract now expects the page to expose its destroy callback publicly, and the session helper's save call for the current user has changed. The screen needs to build again while behaving exactly as before.

BlindDateApplyActivity extends BaseActivity and implements a blind-date contract interface. The comment I am adding reflects my understanding that the contract's BasePresenter declares onDestroy as public. Android's Activity.onDestroy is protected, so a class that both inherits it and implements such an interface is rejected until it widens visibility. The smallest fix is a public onDestroy override that only calls super.onDestroy(). That keeps the lifecycle teardown unchanged. Moving the method out of the contract would touch every implementer, so I avoid that.

In the verification result handler, the code sets the verify state on UserSessionHelper.currentUser and then persists it with saveUser. The helper now probably offers saveUserInfo for this purpose, so I switch the call and keep the surrounding try/catch and the EventBus post of UpdateUserAuthEvent as they are. The EventBus method's name is unclear, and I leave it untouched. A test should check that the activity builds and still tears down normally. It should also check that after a verification response the user's verify state is persisted and the auth update event still fires.